Each Robolectric test class that talks to the stub site repeats the same start/stop and proxy setup. Shared helpers are also scattered across several test classes. The screen-picking helper makes callers pass a criteria layout id that it ought to work out for itself. The goal is one common home for this setup and these helpers, so that tests stay short and consistent.

Right now GuideJobsTest statically imports loaded and pick from AssetScreens. Its pick call passes the search bar, the criteria layout R.id.xuekepg_criteria_ll, and the option text "土木工程". RankingJobsTest carries its own @BeforeClass/@AfterClass that starts StubSite and sets http.proxyHost and http.proxyPort. Other tests reach into WelcomeMainTest for next and text. I am moving the stub-site lifecycle and the screen helpers (loaded, pick, text) into a SiteTest base class. next goes to Jobs. Test classes then extend SiteTest or import its helpers instead of each holding its own copy.

In this file the only changes are the two imports and the pick call, which drops the criteria id. That means pick has to find the option list on its own, probably through the bar or the activity. I still need to check that it works out the right layout for the xuekepg screen.

The test should still show that choosing 土木工程 updates fieldBar(a) and reorders the name column exactly as it did before.